Loading a division's schedules crashes whenever the server payload lacks "dr_list" or "schedules", and also when a schedule lacks "shifts" or a shift lacks "dr_shift". A missing array should just give an empty list, so partial responses still display instead of crashing.

In the DivisionSchedulesModel constructor, doctorArray and scheduleArray are looped over with a condition that calls length() directly. They are probably read with optJSONArray, which returns null when the key is absent, and that would explain the NullPointerException on payloads missing "dr_list" or "schedules". The null obj case already returns early. doctorList and shiftList are cleared only when non-null, and that stays the same. I'll put a null check on the array into each loop condition, ahead of the length comparison, so an absent array means zero iterations and the list just stays empty. I could wrap each loop in an if block, but the inline check keeps the current structure and reads the same. I'll also update the Javadoc to say that a missing array leaves its list empty.

SchedulesModel has the same pattern for "shifts" and "dr_shift", and I'll fix it the same way. Tests should feed JSON that omits each array in turn and assert that there is no exception, that the affected list is empty, and that the other list still fills.